The comment presenter's method names don't match what the methods do. The method named for loading comments opens the editor, the "like" method loads a sorted list, "delete" reloads one comment, "report" deletes, and "reply" reports. Callers are misleading and easy to wire wrongly. Each method should be named for what it does.

In CommentPresenter, loadComments(String) only calls view.openEditor. likeComment(sortType, isRefresh) stores the sort type and fetches the list, and refreshComments goes through it. deleteComment guards on loadingDetail, so it reloads a single comment. reportComment guards on deleting, and replyComment guards on reporting. The bodies are correct. Only the names are shuffled, so I rename them across CommentContract, CommentPresenter and every caller rather than touch any logic. The new names are openEditor, loadComments(int, boolean), reloadComment, deleteComment and reportComment.

In this activity, the bottom bar now calls openEditor(title), and the result handler for a returned id calls reloadComment. The "删除此评论" note there describes a delete, not a reload. CommentListPresenter's sort, report and confirm-dialog callbacks need matching updates. ThreadDetailActivity's result-11 path must call reloadComment, and I still need to check that CommentListPresenter exposes that method. Its footer, commented as a reload, ends up calling openEditor. That deserves a separate look. Tests should pin the behaviour that should hold across the rename: a sort change loads with refresh, the confirm dialog deletes, report reports, and an id of 0 is ignored.